The receipt screen no longer builds. It is typed against a receipt class the app does not have and calls helpers for the top bar, loading rows, banners, dividers, links, clipping, insets and time formatting that nothing in the project provides. The app's receipt model and its shared widgets live elsewhere. The screen should work directly on that model and those widgets, so that it builds and renders as before. That means the saved confirmation, the print status and warnings, the receipt preview, and the share, print and close actions. Payments cannot be confirmed or shared without it.

Today ReceiptScreen takes a Receipt and draws one of two layouts. With saved set, it shows a green check badge and a confirmation header. Otherwise it shows a top bar reading "Recibo" plus the formatted payment number. While the receipt is null it shows four placeholder rows. It also draws a warning banner for an undone payment, the printing and printed states, a preview box, and a bottom bar with share, print and close actions. The layout logic is fine. The problem is that almost every outside name it uses fails to resolve: Receipt, ScreenParts.topBar and linkButton, Formats.formatNumber, LayoutHelpers.placeholder, NodeSupport.materializeModifier, UiExtensions.clip and color, RoundShape, UiToolkit.banner, TextRole, ButtonVariant, ReceiptViews.receiptPreview, InsetsHolder, Dividers and UiDefaults.formatTime.

The callers already speak ReceiptModel. LoanSection loads a ReceiptModel? and ReceiptBody renders one, so the field, the constructor parameter and the local all become ReceiptModel. The preview then calls ReceiptBody directly. That only resolves from Java if the Kotlin file's class is named ReceiptScreenKt, so that file gets an explicit JvmName. The screen now also has to be constructed and invoked from Kotlin with the model, plus the share click handler typed on ReceiptModel, and both of those need to exist alongside it.

For each missing helper I want an existing target, not a new wrapper class that reproduces the old names. The app widgets cover the top bar (AccessComposables.TopBar), the loading rows (LoadingRows), banners (Alerts.banner with Severity), the divider and links (AppWidgets), button levels (ActionLevel), the receipt number (ClientMapper.formatReceiptNumber) and time (DateFormats.formatTime). Where the old helper was just a thin shim over Compose, I call Compose itself: ClipKt.clip with the circle shape, ColorKt.Color, ComposedModifierKt.materializeModifier, BoxKt.Box, and windowInsetsPadding over WindowInsetsHolder's navigation bars. That also lets me drop the unused insetViews local. Wrappers would only add indirection. Calling the targets directly keeps every group key and spacing value unchanged, so recomposition behaves as before.

The signatures differ, and that is where mistakes hide. TextLink takes the text first, then the callback, the modifier, the composer and two masks. The old linkButton took the mask and composer first and the text last. TopBar takes fewer parameters than the old topBar, so the default mask changes from 28 to 4. I still need to check that each bit lines up with TopBar's parameters. formatTime now takes an explicit ZoneId.systemDefault(), the same zone ReceiptBody uses, so the detail line and the preview agree. I also need to confirm that ReceiptModel's payment exposes number, time, undoReason and isActive() as this code expects. The WeakHashMap import probably goes unused now.

The behaviour I must keep: a null receipt still gives the plain "Recibo" title and four loading rows, and returns before the content. A null undo reason still becomes an empty string inside "Este pago se deshizo: … . No suma.". A null printer or printer name still leaves the printer label as " Impresora " with nothing after it. The close link still reads "Listo" when finished and "Volver" otherwise, and both call onBack.

A test should first pin down that the screen builds. It should then render it with a null receipt, with an active saved receipt, and with an undone payment. It should check the title "Recibo " followed by the formatted number, the undo banner text, the print-failure banner, and the "Listo"/"Volver" label. It should also check that the bottom bar stays padded clear of the navigation bar.